The code checks Android versions against bare numbers such as 21 and 23, and in places uses raw action strings. These magic numbers are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour on any device.

In HomeFragment the mixed-content setting on the webview is guarded by comparing `android.os.Build.VERSION.SDK_INT` with the literal 21. The location tap path compares it with 23. The comment next to the 21 check already explains what 21 stands for, which shows the number alone doesn't say enough. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. Swapping them in keeps both `>=` checks the same on every device, so the 21 and 23 boundaries still fall where they did. The shorter `Build.` form is already used a few lines below, so `Build` is probably imported in this file already. Still, I need to check that before I compile.

The same cleanup applies elsewhere. SearchActivity has an identical check against 23 in front of `checkPermission()`. SetFragment builds its ICP link intent from the string "android.intent.action.VIEW", which `Intent.ACTION_VIEW` replaces. Other files may have similar literals, so I should search the project for them. Nothing changes at runtime, so no new test is really needed. It's worth confirming the build still succeeds and that location permission and the webview work on both sides of API 23.